The photo-paper screen ("收到的小纸条") sets up its action bar and finds its list fragment through unreadable single-letter support-library calls such as `a_2`, `c(true)` and `.a(...)`. This makes the code hard to read, and it likely doesn't build against the public support library. It should use the documented API names, as the other screens are being moved to.

In its setup, the activity holds the action bar in a variable typed `android.support.v7.a.a_2`. It calls `c(true)` and `a("收到的小纸条")` on it, then fetches the `HDListFragment` by calling `.a(tag)` on the support fragment manager. What these names mean is unclear from the code alone. From how they are used, they are probably the up-button toggle, the title setter, and the lookup by tag. The public names are `ActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` and `findFragmentByTag`. PhotoListActivity is getting the same treatment, so this screen should match it.

I'll keep the change to a straight rename so behaviour stays the same: same title text, same tag string resource, and the divider still set to null. The newer certification screens use a `findFragment` helper and check the action bar for null. Adopting those here would be a separate change, so I'm leaving them out. The code still needs a look for any other unreadable calls outside this block. A check should confirm that the screen builds, shows the title with a working up button, and finds its list fragment.